When the account details screen is rotated while the password generator dialog is open for a password field, the dialog gets recreated with the new activity but no longer belongs to any field. Generating or accepting a value from it then has nowhere to go. The settings screen has a similar problem with its category-delete confirmation. After a configuration change, a dialog like this should simply be closed. The field's existing value, and stored data such as the category, must stay untouched.

Today the test helper `open` builds `AccountDetailsActivity` from an intent carrying an `AccountDetail`, runs `setup()`, idles the main looper, and returns the activity. No test can keep the Robolectric controller, so none can call `recreate()` to simulate a rotation. The fragment manager restores the generator dialog, probably `app.dialog.PasswordDialog`, after recreation. The callback or view reference that tied it to a particular row's field probably lives only in memory and is lost when the activity is destroyed. The restored dialog therefore ends up orphaned.

For the test, I'll split the helper. A new `start` function builds the intent the same way and returns the `ActivityController<AccountDetailsActivity>`. `open` becomes a thin wrapper that calls `.get()` and idles, so every existing caller keeps working unchanged. Passing the vararg fields through with the spread operator and named arguments keeps the defaults intact.

The production side, which I still need to pin down, should dismiss a generator whose target is gone during restore. That is simpler and more predictable than trying to serialize and rebind the target row, which could have moved or changed after recreation. The settings screen's `DeleteCategoryDialogFragment` has the same shape: its pending category action probably doesn't survive recreation either, so it should close without deleting anything. Its test lives alongside.

The new test opens the activity with a title field and a "Password" field holding "pw". It taps `button_generate` in row 1, idles, recreates, and idles again. It asserts two things. First, no `PasswordDialog` remains among the fragments. Second, row 1 still shows "pw", so closing the dialog neither applies a generated value nor clears the field. Idling between each step matters, because the dialog is only committed asynchronously.